The fragment that holds the weekly doa buttons overrides a lifecycle method named only `a` and reaches its view and hosting activity through unclear single-letter calls, `i()` and `c()`. Against the standard support Fragment API these names mean nothing: the override may not compile or may never run, and the code is hard to read. The setup should use the real lifecycle and accessor names, so the seven buttons are found and given the traffic font when the activity is created.

Today the fragment overrides `a(Bundle)` and calls `super.a`, then looks up Button01 through Button07 with `i().findViewById` and loads the font with `c().getAssets()`. From how they are used, `a` is the activity-created hook, `i()` returns the fragment's root view and `c()` returns the hosting activity. I will use the real names: `onActivityCreated`, `getView()` and `getActivity()`. I am not changing `onCreateView`, because there is probably one already and it returns the inflated layout. If I do nothing beyond renaming in this fragment, any other fragment that still calls the one-letter methods keeps the same problem. So DeletePassFragment, MainPassFragment, ZaldefenFragment, NazriEditFragment and the other fragments get the same treatment, including `b()` becoming `getArguments()`. Anything else in the project that still calls these names needs a look.

The behaviour otherwise stays the same. The font is loaded once from "font/traffic.ttf" and shared by all seven buttons. The ordering matters: `getView()` is only non-null after `onCreateView` has returned, and `onActivityCreated` runs after that. A missing button id still gives null and fails at `setTypeface`, and a missing font asset still makes `createFromAsset` throw. A test should attach the fragment to an activity and check two things: that all seven buttons are non-null, and that each one's typeface is the one loaded from the asset.